The foreground resolver's tie-break parameter is named `shizukuCandidatePackage`. Callers use it simply to pass the previously known package as a preference, so the name misleads readers. It should be renamed to something neutral, with no change in behaviour. The comment above the call is also unclear about what is null and should say so plainly.

Right now `resolvePerformanceHudSampling` calls `foregroundAppResolver.resolve` only when the picker observation carries a `targetSnapshot`. It passes `previous?.packageName` as `shizukuCandidatePackage`, and the resolver forwards that into `topPackageName` as a hint for which visible package to favour. The name ties the argument to one backend, but here it just carries "the package we last saw". The compact profile picker collector passes its baseline the same way. I'm renaming the parameter in `ForegroundAppResolver.resolve` to `preferredPackage` and updating both named-argument call sites. Because Kotlin named arguments break at compile time on a rename, any named-argument caller I miss shows up as a compile error. I also want to check whether other callers of `resolve` exist elsewhere.

I'm also rewording the comment. It currently says the "observation" is null, but when there is no snapshot it is `resolvedForeground` that ends up null, and the stabiliser then decides from the previous value. Behaviour stays identical, the default is still null and `topPackageName` receives the same value, so existing resolver tests should pass untouched, apart from any tests that name the old argument.